When no Wi-Fi networks are found, the hotspot set-up for Wi-Fi devices such as the curtain starts on the password step instead of the network list. If set-up then fails and the user taps Try again, the flow should return to that password step. Pressing Next from there should move on to the following step as usual, and the screen must not close. This path has no coverage today, so a regression there would go unnoticed. It needs to be pinned down against the simulated hardware.

The existing tests in WifiAddTest drive the add activities through the Fixture helpers. They use dialog() to reach the current dialog, idleUntil to wait on state, and joinWifi to pretend the phone joined the device hotspot. They check xmlModel.step as the flow moves on, for example from 2 to 3 after the dialog's positive button. None of them cover an empty Wi-Fi scan. In that case the flow starts on step 2 because there is no list to pick from. Try again has to land on a step that still makes sense. If it went back to a list step or closed the activity, the user would be stuck.

I'll add a test that does this through the real screen. It empties the scan results on the Robolectric WifiManager shadow before it builds DeviceAddWifiCurtainActivity, then asserts that the flow starts at step 2. It enters a password, advances twice with nextClick, joins the "Conn_3B12_22000002" hotspot and gives the activity window focus. It then forces a failure by pressing the dialog's negative button and waits until model.failed is true. After tryAgainClick, step must be 2 again, and one more nextClick must reach step 3. I also assert that the activity is not finishing, since a Try again that finishes the screen is a likely way for this to go wrong.

Setting scan results through the shadow keeps the test close to what a user sees, rather than setting the step directly. For this the file needs imports for WifiManager, RuntimeEnvironment and assertFalse. Whether the current activity code already behaves this way still needs a check when I run it.